A jammer placed next to a block that is already powered, such as a redstone block, does not notice the signal until some neighbour changes later. The jammer should react to a live redstone signal the moment it is placed, the same way it reacts when a signal turns on next to it.

Today JammerBlock only looks at redstone through neighborChanged. That method runs when an adjacent block updates, so a jammer set down beside a signal that is already on never gets a call. Its block entity keeps whatever status it started with until something nearby changes. The test I have in mind checks this case: put a redstone block at one side, place the jammer, tick once, and expect status REDSTONE with no disruptions registered. The same gap probably exists in the EMP charge and the projector, so I am handling those as well, with projector placement recording POWERED without firing.

The simplest fix is to override onPlace, keep the super call for the kinetic setup, and then run neighborChanged on the block's own position. That way I reuse the logic that already reads the signal instead of copying it. I guard the call with !oldState.is(this) so that swapping one jammer state for another does not trigger it again.